The path finder still refers to layer and hero fields by names that are being retired across the codebase: the layer's row and column counts, and the hero's flag for having an active path. PathFinder needs to use the current names so it compiles against the renamed types and keeps the same neighbour bounds checks and path-cleared behaviour.

Today findPath expands neighbours and guards the downward and rightward steps with nextY < TileMap.getCurrentLayer().rowCount and nextX < TileMap.getCurrentLayer().colCount. After the search, if the resulting path array is empty, it clears GameCanvas.hero.hasPath. The layer's size fields are probably being renamed to rows and cols, and the hero flag to pathActive, as part of a wider naming cleanup. Sprite and GameCanvas are getting the same kind of cleanup (pathStep to pathIndex, gameWorld to instance). So these references stop resolving, and the file has to follow the new names.

I'm only swapping identifiers. The strict less-than comparisons and the order of the short-circuit checks stay exactly as they are: isWalkable, then updateOpenNode, then notClosed. I'm also keeping the redundant TileMap.getInstance() calls, so the search's behaviour doesn't change. I still need to confirm that rows, cols and pathActive really exist with the same meaning on the layer and hero classes. A test should check that a search on a grid at the bottom or right edge never steps outside the layer, and that an unreachable target still clears the hero's path flag.